Two public methods on the category detail fragment have names that do not match what they do. One scrolls the content back to the top, and the other reports whether a request has failed, yet both are named as if they register or unregister a home refresh receiver. Callers in the activity are misleading to read and easy to misuse. Rename both so each name says what the method actually does.

In CategoryDetailFragment, registerHomeRefreshReceiver grabs the MyScrollView from refreshView and smooth-scrolls it to 0,0. It is called from onActivityResult for request 222 with result 333, right before doPullRefreshing, and from the activity's onFastDoubleClick. unregisterHomeRefreshReceiver only returns the pullUp flag, which onException sets. The activity's onNetworkException checks it to decide whether to run the base handling. Neither method touches a receiver, so the names point readers at the wrong thing. I rename them scrollToTop and hasRequestFailed. That is clearer than adding comments while keeping the old names, and it is clearer than renaming the pullUp field, which I leave alone for now.

The bodies do not change, so the behaviour stays the same. The field comment on pullUp names its reader method, so it needs updating too, along with both call sites in CategoryDetailActivity. Any other callers of either name still need a search before the old names go away. A test should confirm that a double-click still scrolls the detail view to the top. It should also confirm that onNetworkException falls through to the base handler only after a failed request.